When a user picks "Descargar vale" from a queue row's options menu, a progress dialog appears while the voucher page loads in a WebView. If that page fails to load, for example because the connection is refused, the dialog stays open and the user is stuck looking at a spinner. The dialog should close when loading fails, just as it does when loading succeeds.

The download flow in the service-queue screen opens a progress dialog and loads the voucher URL in a WebView. The WebViewClient probably dismisses that dialog only when the page finishes or a download starts. When the page errors out, nothing closes it. The existing test covers the happy path, where the request destination ends in "vale-5005.pdf" and the "Descarga" banner appears. The failure path has no test.

I'll override the client's onReceivedError so it dismisses the dialog the same way the success path does. Newer WebView versions also have an overload that takes a WebResourceRequest, so I need to check which one the code and the Robolectric shadow actually call. It is probably safest to handle both and route them to one dismiss helper. I also need to guard against dismissing a dialog that is already gone or null. For the test, I'll reuse the same row and web view: pick "Descargar vale" again, assert that ShadowDialog's latest dialog is showing, then fire onReceivedError with ERROR_CONNECT and "net::ERR_CONNECTION_REFUSED" on the shadow's client. Finally I assert the dialog is no longer showing.